The hotel order edit screen can crash or show the wrong room count. When the booking entity has no cancellation start time, or the availability check returns an empty or missing total, opening or updating the screen fails. Tapping the room count plus or minus quickly can also leave the displayed count out of step with the price the server just returned. The screen should tolerate missing values, with an empty cancellation text and a total of 0. After each availability reply, the room count should equal the count that was priced.

Two crashes come from missing server fields. The guarantee section builds its cancellation text with hbe.cancleStart.replace('T', ' '), which fails when cancleStart is null. The room update code parses hotelbookIsBookEntity.total with Float.valueOf, which fails on null or empty. I'll guard both. A missing cancleStart shows an empty string after the label. An empty total, checked with TextUtils.isEmpty, makes totalPrice 0. I'll leave the displayed "￥"+total text unchanged, so an empty total still shows just the currency sign.

The subtler problem is in the step handler. It computes num from roomNum plus or minus 1, sends getHotelIsBook for num, and in onSuccess calls del() or add(). Those probably move roomNum by one from whatever it is when the reply arrives. If the user taps again before the first reply comes back, both requests read the same roomNum. Each reply then shifts the count by one more, so the count can drift past the value that was priced. Rather than reworking del() and add(), I'll capture num in a final local, target. Before calling del() or add(), I'll set roomNum to target minus step, so their single increment or decrement lands exactly on target. This keeps the existing comment's contract that each step reaches del() or add() with the same sign.

A test should cover a null cancleStart, an empty total, and two quick increments whose replies arrive after both requests were sent. In that last case the final roomNum must equal the last priced target, not the starting count plus two. I still need to confirm that del() and add() change roomNum by exactly one.